When a page redirects, the page-load timeout from the earlier start keeps running. A page that then loads fine can still be reported as "Connection time-out". When the timeout does fire, its error handling runs on the timer's background thread and not on the main thread. Only a page that really stalls should be reported, and that report should come on the main thread.

In onPageStarted the WebView makes a new Timer each time and overwrites the timer field. The earlier Timer is never cancelled. onPageFinished only cancels whatever the field holds now, so after a redirect the first start's task is orphaned and still fires. When a TimerTask fires, it sends message 2 to the handler and then calls onReceivedError(view, -6, "Connection time-out", url) directly on the Timer thread. That path probably blanks the page via loadDataWithBaseURL and calls the error callback, and that work belongs on the main thread.

My fix is to cancel any existing timer in onPageStarted before making the new one, and to wrap the onReceivedError call in handler.post so it runs on the handler's thread. I am keeping the Timer instead of switching to postDelayed, to keep the change small. A test should start a page, start its redirect, and finish the redirect with a short timeout. It should then wait past the timeout and idle the main looper, and check that no error was reported. A second start with no finish should give "Connection time-out", and the blanking should be recorded on the main thread.